The chapter list builds its rows with key and content-type helpers whose names (V.Y_2, C4.e_2) say nothing about their job. The chapter list should use the same readable, shared helpers the notes list is moving to, so keys and content types are easier to follow and maintain.

Today ChapterListBuilder calls lazyItemScope.v0 with the list size and three arguments: a V.Y_2 built from keyFunction, kind 29 and the list; a C4.e_2 built with 8 and the list; and a g0.a wrapping ChapterRowContent. The row content is fine. The problem is the two helpers. Their names are unclear, and ChapterListContent is already moving its per-range keys away from SyncItemFactory and ItemContentFactory to ui.layout.ItemKeyLambda, and its content types already use app.search.IndexedItemLookup. Leaving the chapter list on the old names would keep two spellings of the same idea.

I switch the key lambda to ItemKeyLambda and the content-type lambda to IndexedItemLookup. I keep every argument as it is: keyFunction, kind 29, kind 8, the list, and the g0.a block with ChapterRowContent. Nothing else needs to change. ItemKeyLambda probably dispatches on that kind number, so I still need to check that kind 29 produces the same chapter key that V.Y_2 did, and that kind 8 of IndexedItemLookup matches C4.e_2. Any callers or tests that still refer to V.Y_2 or C4.e_2 need a look too.

A test should confirm that chapter rows keep identical keys and content types for each index, including an empty list and a single chapter, so scroll position and item reuse don't change.